After the home screen calls releaseResources, any work the view model starts later is cancelled at once, so the home screen stops loading after it resumes. Separately, clearing the view model leaves two interactors subscribed. Both need fixing so home work survives a release and nothing outlives the view model.

releaseResources calls disposables.dispose(). Its doc comment even says that after dispose, a CompositeDisposable disposes anything added to it at once. Because the view model keeps living after a release, every subscription added to disposables afterwards is killed as soon as it is added. Switching to disposables.clear() disposes the current subscriptions but keeps the container usable. That fits the purpose of a release that can be followed by more work. I don't want to recreate the CompositeDisposable, because it is probably a val and is shared with onCleared. onCleared itself keeps dispose(), since nothing should be added after that point.

While checking what onCleared releases, I notice it never unsubscribes siProtectInteractor or encryptTokenInteractor. I add both there. I leave them out of releaseResources, just as versionCheckRequest is left out, and I update the comment to name the three exclusions and describe the clear-not-dispose behaviour. Tests should check two things. A disposable added to disposables after releaseResources must stay undisposed. onCleared must unsubscribe both interactors.